The login screen does not build. It subscribes to view-model properties that the login view model no longer exposes: that model now offers `loginResult`, `error` and `loading`. It calls an inset helper through an unclear `com.google.firebase.b` reference. It refers to a link span class by a name that is probably not the current one. It also imports an auth exception type and inset extension functions from modules the app cannot currently resolve. I want the fragment to compile against the current view model and available libraries. It should keep its login, error-alert and terms-link behaviour as far as the available dependencies allow.

Today `LoginFragment` inflates its binding and then passes the root view to `com.google.firebase.b.instanceof_`, whose purpose is unclear. In `onActivityCreated` it applies top and bottom insets through `applyTopInsetOnAttach` and `applyBottomInsetOnAttach`. It builds the clickable terms text with `ClickableLinkSpan`. It then observes three view-model properties: `loginSuccessEventPublic`, `errorMessagePublic` and `loadingStatePublic`. The login view model it pairs with, `LoginVewModel`, now extends `ScopedViewModel` and exposes only `loginResult` (a `SingleLiveEvent<MosaicUser>`), `error` and `loading`. None of the names the fragment uses exist any more, so the build breaks here first.

For the root view, the intent of the odd call is almost certainly to ask for window insets to be dispatched. `AuthActivity` is being aligned the same way, calling `ViewCompat.requestApplyInsets` on its container. I'll do the same in `onCreateView` rather than invent a wrapper. The `applyTopInsetOnAttach` and `applyBottomInsetOnAttach` extensions come from a basescanner utils package that doesn't resolve. `ResetPasswordFragment` handles its equivalent margin helpers by commenting them out under a `GAP(B)` marker, so I'll follow that convention for both the imports and the two calls. That keeps them easy to find and restore. The span class I'll reference as `LinkSpan`, which is probably its current name; that needs a quick check.

Mapping the observers needs care. The block that hides or shows `alertTitle` tests for `NoNetworkException`, so it clearly consumes an error. Today it is attached to something called a loading state. I'll attach it to `error`, which is a `LiveData<RuntimeException>` and matches. `loginResult` goes to the `LoginResultObserver` at `INITIAL_INDEX`, consistent with the comment that index 0 is login success. The remaining observer, at index 1, gets `loading`. The comment there still says index 1 handles error messages, so I need to check what `LoginResultObserver` actually does for that index and whether it can accept a `Boolean`. I should not assume it fits.

`AuthException` lives in the platform auth module. The view model is already commenting out its `MosaicAuth` usage under `GAP(A)`, so the import goes under the same marker. The 401 check becomes a constant false, with the original expression kept inline in a comment. As a consequence, the bad-credentials message cannot appear until that module is back. Bad credentials fall through to the generic alert, and that branch has to be restored later rather than left as is. The `NoNetworkException` branch and the null-hides-alert path are untouched.

To verify, I'd want a test that posts null to `error` and sees `alertTitle` gone. Posting a `NoNetworkException` should show `alert_no_network`, and any other `RuntimeException` should show the generic text. Emitting on `loginResult` should reach the success handler exactly once, since it is a single-live event. The terms text should still carry a clickable span for each link pair. Beyond that, I'd confirm the module compiles with the fragment, activity and view model together.